Several local names in this fragment tell a reader little about what they hold. One is a snake_case copy of an argument key. Two are the single-letter WebView callback parameters. Another is a file variable called "temp" that is really the output file for a zip entry. Someone reading the view-reuse logic or the unzip loop has to work out what each one means. The names should say what the values are, in ordinary Java style, with no change in behaviour. This fits a wider naming clean-up across the app.

The view-creation path reads the boolean argument "intent_key_need_is_new" into a local named the same way, intent_key_need_is_new. It then uses that flag twice. First it decides whether to build a fresh rootView. Later it decides whether to skip putting the view into viewCache as a SoftReference. The WebViewClient overrides onPageStarted and onPageFinished take a parameter named s, which is only passed on to super. In the unzip loop, each entry that is not skipped is written through a File called tempFile. Nothing marks that file as temporary; it is the real output for ze.getName() under unzipPath.

I'll rename the flag to needNewView, because the question it answers is whether a new view is needed. The callback parameter becomes url, the usual name for it. tempFile becomes entryFile. I'm only renaming locals and parameters. I considered also renaming the argument key string, but that key is probably written by whoever starts this fragment. Changing it would alter behaviour, so it stays as it is. Both uses of the flag have to change together, or the code won't compile.

Since only names change, there is no new logic to test. A compile plus a quick check is enough. With the flag set, the fragment should still rebuild its view and leave it out of the cache. A zip should still unpack to the same paths. Page-load progress should still show and hide as before.